The read-aloud code still calls the panel, page switcher and player classes by their old method names. Those classes have had their methods renamed, and the player class used for the primary check has changed, so the TTS player listener, the back-key and stop dialog handlers, the reset-playback handler and the listen-mode manager probably no longer build against them. These callers need to use the current names while keeping today's behaviour. Network-error retry should still show one dialog at a time, the finished state should still depend on the confirm dialog, and highlight offsets should still be correct for the primary player.

Right now `TtsPlayerListener` drives the UI through `panel.updateDetailButton()`, `panel.panel.setFinished(...)` and `panel.panel.resetState()`. It guards the network-error retry dialog with `pageSwitcher.isActive()`, `activate()` and `deactivate()`, and in the progress callback it passes `panel.currentPlayer instanceof PrimaryTtsPlayer` to `percentToOffset`. The dialog listeners and `ListenModeManager` call `setPlayerCallback`, `getVoiceType`, `setup`, `resetState` and `refresh` the same way. The APIs they target now use other names, so every one of these call sites has to move together.

This is a rename at the call sites, so I map each old call to its counterpart. `updateDetailButton` becomes `refreshProgress`, `setFinished` becomes `setMuted`, and `resetState` becomes `seekPrevious`. For the switcher, `isActive`, `activate` and `deactivate` become `isRetryExhausted`, `incrementRetry` and `resetRetry`. For the players, `setPlayerCallback`, `getVoiceType` and `setup` become `setCallback`, `getType` and `prepare`. `refresh` becomes `pause` in the reset-playback handler. I keep the conditions, the confirm-dialog ternary and the early returns as they are. Adding adapter methods under the old names would leave two vocabularies side by side, so I update the callers directly.

The part I need to read closely is the retry guard. Today the first network error finds the switcher inactive, activates it and shows the dialog. The back key, stop and the error-cleanup path deactivate it so a later error can show the dialog again. With the new names, the guard only holds if one `incrementRetry()` is enough to make `isRetryExhausted()` true. I still need to check that in the switcher. If it allows more than one attempt, a second dialog could open. The comments still speak of the switcher being "active", which may be worth rewording. The `instanceof` check also changes from `PrimaryTtsPlayer` to `TtsPlayer`. The primary player can be a `TtsPlayer` or a `XunFeiPlayer`, and the secondary is a `TtsPlayer2`. I need to confirm whether `TtsPlayer2` or `XunFeiPlayer` extend `TtsPlayer`, because that flag now decides which offset mapping applies.

A test should check several things. A second network error while the retry dialog is up must not open another one. After back or stop, a new error must show the dialog again. The finished/muted flag must follow whether the confirm dialog is showing. `percentToOffset` must get the expected boolean for each player type, and the highlight must still scroll and refresh at page boundaries.